Agreeing to or rejecting a guild member dismissal from the removed-from-guild screen should call the matching guild endpoints. Today the view model's calls and coroutine scope usage no longer line up with the guild API, so this flow breaks.

Today `GuildRemovedViewModel` launches with `scope()` and calls `repository.guildMemberDismissAgree` and `repository.guildMemberDismissReject`. The guild API's three suspend calls returning `HttpResult<String?>` carry unclear names (`fetchGuildCode`, `fetchGuildSecret`, `fetchGuildAuth`) that say nothing about what they do. I am renaming them on the interface to `rejectGuildQuit`, `agreeMemberDismiss` and `rejectMemberDismiss`. The view model should call `agreeMemberDismiss` and `rejectMemberDismiss` with the same `guildId` params map. The launch should use `scope` as a property, which probably matches how the base class exposes the scope now. That still needs a look.

The rest of each method stays as it is. It checks `isSuccess`, reads `data`, and invokes the callback on `Dispatchers.Main`. Because these results are `String?`, a successful call may carry null, so the callback must not depend on non-null data. Other callers of the old names, and the implementation behind the interface, need the same renames. A test should pin down that agree and reject each hit their own endpoint with `guildId`, and that the callback runs only on success.